BottomBarItemView still refers to its layout and two tab title colors by raw numeric resource IDs. Those numbers mean nothing to a reader and become wrong without warning whenever resources are added or the resource table is regenerated. The view should use named resource references, matching the cleanup going on in the other UI classes.

Right now the constructor inflates layout 2131493031 into the view. The checked and unchecked branches of the state update set the title color from 2131099744 and 2131099732. Meanwhile the view IDs just beside them (R.id.title_txt, R.id.checked_icon, R.id.icon) already go through R. The numeric literals are tied to one particular generated resource table. A rebuild that shifts IDs would quietly inflate the wrong layout or paint the wrong color, with no compile error. The fix is to replace them with R.layout.view_bottom_bar_item, R.color.tab_title_checked and R.color.tab_title_normal.

I need to make sure those names exist in the resources and that they map to the layout and colors the literals pointed at today. The checked color has to stay in the checked branch and the normal color in the other. R is already used in this file, so it is probably imported already. That needs a check, since LoadingDialog needed an explicit com.belrirel.coloring.R import.

CommonBottomBarView, the dialogs, SquareCardView and ShineStarLayout get the same treatment. A test should inflate the view, toggle the checked state and assert the title text color for each state.